The multi-select gallery adapter loads photo thumbnails through calls with unclear names such as `l3.c_2` and `i4.e_2`, so nobody can tell what the image request does. It should read as plain Glide calls and keep today's thumbnail behaviour, so the adapter is easy to maintain alongside the other adapters.

In `MultiSelectAdapter`, binding a non-null photo whose holder has an image view loads `new File(photo.getPath())` into `holder.imageView`. It does this through `r(context).o(...).c(...).k(...)` chains on `l3.c_2` and `i4.e_2`, with options built from `j0(true).e()`. As I read that chain, it is Glide's with/load/apply/into, with options that skip the memory cache and center-crop. I'll rewrite it as `Glide.with(context).load(...).apply(RequestOptions.skipMemoryCacheOf(true).centerCrop()).into(...)` and add the Glide and `RequestOptions` imports. I won't add a wrapper around it, because the sibling adapters and holders are moving to direct Glide calls the same way.

Nothing else in the bind changes. A null photo still loads nothing, its click handlers still pass null, and the selected flag is still cleared on every bind. A test should check that a valid photo path reaches the image view with center-crop and no memory caching, and that a null photo triggers no load. I'll also confirm that the Glide dependency is declared in the build.